On the Plan tab's schedule screen, deleting the only schedule in the month leaves its dot on the calendar. The dots should always match what the server says has schedules, including clearing them when the month has none. Otherwise users see days marked that have nothing on them.

In the handler that parses ScheduleHaveBean, mHaveBean is only cleared and rebuilt when data is non-null and non-empty. So when the server returns an empty list, for example after the last schedule is deleted, the previous dots stay. I'll treat a non-null empty list as "no dates": clear and rebuild. A null response still keeps the previous dots, because that may be a failed or malformed reply, not an empty month.

The refresh after deletion is a second problem. It re-derives year and month by splitting mTvDate's text on "年" and "月". If the header holds anything else, for example before a day is picked, the split index throws. The fragment already tracks lastYear and lastMonth, so I'll pass those to getCalander. I should still check that they are set before that callback can run. A test should delete the only schedule before picking a day and then wait for the calendar dots to become empty.